The Robolectric tests build saved places by hand. Each test creates an Address, sets its formatted address, and wraps a Location in a Geometry. The same setup is repeated across the notification, main screen, widget and network tests. Some tests also cover flows that belong elsewhere or overlap. In the notification tests, one case launches MainActivity just to flip the drawer toggles. Test setup should be short and shared, so that each test reads as what it checks and stays tied to the screen it is named after.

In the notification tests, setUp builds a Paris Address field by field. It nests a Location inside a Geometry, then stores the result under "KEY_OBJECT_ADDRESS" with PreferenceHelper.saveObjectSPR. That is what the location service would have saved. The main screen and widget tests have their own copies of the same construction, and they go through Preference.addDataBase. Every copy imports the three model classes. If the model changes, every test file has to change with it.

I want one shared test helper for places. For the notification test I need a builder that returns the Address for a name, latitude and longitude, because here the object goes into shared preferences rather than the database. The other tests can use a save method on the same helper. I'm keeping the builder separate from saving rather than having one save-everything call, because the two storage paths really are different. After that, the Address, Geometry and Location imports here are unused.

The drawerTogglesCancelAlarms case also goes. It switches on both notification toggles in settings, then builds MainActivity from the started intent and clicks tg_alarm and tg_notifi_ongoing. It expects no scheduled alarms afterwards. This is main-screen behaviour inside a notifications class, and it is the only thing that needs the MainActivity import, so both go. It is unclear to me whether a drawer-toggle test exists elsewhere. I should check the main screen tests before relying on that coverage. The remaining cases still pin down what matters here: with Paris saved, the daily notification's title is "Paris, Île-de-France, France" and its text contains "°C (".